The note search screen no longer fits its reworked view model. The view model now keeps the shown box under a different name and emits its box and detail events as a list-specific action type. The inbox and sent tabs are also meant to get their view models from the same factory the screen uses, but the screen keeps that factory to itself. The screen should build against the new view model and keep its behaviour: the tab restores from the held box, and detail opens with the note, its box and the current query.

Right now NoteSearchActivity builds its NoteSearchAndroidViewModel from a private vmFactory, a NoteSearchVMFactory made from getTeams() and getSearchNotes(). On create it picks the left or right tab of the TwoTabLayout by comparing viewModel.teamState.box with NoteBox.INBOX. navigateDetail takes an Action.NavigateDetail and starts NoteDetailActivity with a NoteDetailSearch built from the note index, the box and searchState.searchStr. The reworked view model breaks all three points. teamState now exposes currentBox, which toggleInbox and toggleSent set. boxEvents carries NoteListAction values, among them NavigateDetail(noteIndex, box). The inbox fragment now asks the activity for vmFactory instead of vmFactory2.

The fix is to follow the view model. I switch the import from Action to NoteListAction and type navigateDetail's argument as NoteListAction.NavigateDetail. I read currentBox for the initial tab. I also drop private from vmFactory so the tab fragments can reach it. One factory already builds the screen's model, NoteSearchViewModel and NoteSearchDataSourceFactory. Keeping a second factory only for the tabs would duplicate the use cases, and the fragment already points at vmFactory. Other tab fragments, probably the sent one too, still need a look for references to vmFactory2, queryWithDelay or TooShortQuery.

For edge cases, the tab is chosen from currentBox at creation. On a fresh screen that depends on NoteSearchViewState's default, which I still need to check. After a recreation it should match whatever toggleInbox or toggleSent last set. Tests should pin down three things. After toggleSent and a recreation, the right tab is selected. A NavigateDetail event opens detail with the event's note index and box and the current searchStr. Each tab gets its view model from the activity's factory.